The use-car screen has three problems. When the screen closes before the reservation runs out, its countdown keeps running. The lock button refuses to offer pickup when the order is IN_USE but the user has not confirmed it, even though the screen itself presents that order as a pickup. The return and pickup confirmation dialogs also stay open after the user confirms. The wanted behaviour is this: the countdown stops with the screen, an unconfirmed IN_USE order can be picked up from the lock button, and each confirmation dialog closes once its request is sent.

At present onDestroy removes the activity and logs an event, but it never cancels mTimer. The countdown's onFinish calls finish() on a screen that may already be gone. The comment there even says the timer is not cancelled. The fix is to cancel mTimer in onDestroy when it exists and to correct that comment. I prefer this over guarding inside onFinish, because stopping the timer also stops the ticks, which otherwise keep updating views that are no longer on screen.

The lock handler shows "该功能暂未开放" whenever the status is IN_USE or isUserAffirm() is true. An IN_USE order the user has not confirmed is what initView probably renders as a pickup, since the test expects the title "取车" for it. So the user sees a pickup screen whose lock button refuses to pick up. The intended rule is that only a confirmed IN_USE order is blocked, so I am changing the || to &&. One side effect: a non-IN_USE order that is already affirmed now also reaches showUseCarDialog. Whether any such state occurs probably needs a look in the presenter.

In the return dialog (btn_ok) and the pickup dialog (btn_submit), the handler sets pickUpOps, calls presenter.useCar(), and leaves baseDialog open. The user can tap again and send a duplicate request. I will dismiss baseDialog right after useCar(), keeping the analytics events. On success, useCarSuccess still clears the screen.

The popup window changes alongside this. It drops the forced 15-minute hold and cancels its timer before redrawing. MsgActivity also dismisses its dialog on destroy.

A test should open UseCarActivity with an unconfirmed IN_USE order and check that the title reads "取车". It should then click the lock and see the pickup dialog, with btn_submit reading "确认用车". Separately, the popup test should check that the countdown follows the order's own appointRetain, and that after the ride starts, a long idle of the looper does not close the return popup.